The Stripe payment sheet does not build. It imports a color helper from a `support.core.content` package that the project does not use, so the card number, expiry and CVV fields cannot get their red error color. The sheet should compile against the AndroidX core library the rest of the app is moving to. The fields should still show red_500 for errors.

In onActivityCreated, StripePaymentFragment calls ContextColors.getColor(getContext(), R.color.red_500) three times, once each to set the error color on cardNumber, cardExpiry and cardCvv. ContextColors comes from support.core.content, which is probably not a real dependency, so the fragment won't compile. The helper that resolves a color resource against a context is androidx.core.content.ContextCompat.getColor, with the same (Context, int) signature. The SnackbarHelper is being changed to that same call in place of its unclear b.h.a.a_2.a helper. Swapping the import and the three call sites keeps the behavior the same, and the values stay red_500. I am not adding a local wrapper, because one shared AndroidX call across files is simpler.

The rest of onActivityCreated does not change. It still casts the "BUNDLE_KEY_ORDER_REVIEW_RESPONSE" parcelable to CheckoutData2 for StripePaymentHandler. getContext() could be null if the fragment is detached, but that is true today as well. A test can be a simple one: the fragment compiles, and each card field's error color resolves to red_500.